Robolectric tests that need a logged-in user, or a dialog opened on a screen, each repeat the same steps. They fill the login form and click through it, or loop over the activity's fragments to find the dialog. This duplication makes tests verbose and easy to get subtly wrong. The test driver should offer one call to log in and land on Home, and one call to find a shown fragment of a given type.

The driver can already start the app and wait for the next activity. It does this through launch(), next(timeout) and idle(). Each test still does the login itself. LoginTest uses a local fill helper and then calls next(10000). StartTest walks login.getSupportFragmentManager().getFragments() by hand to find the ChoiceDialogFragment. That scan only looks at the top-level manager and never checks whether the fragment is actually added. I'll add a login(account, password, userType) that launches, casts the first screen to LoginActivity, and sets the username, password and user type through dataBinding. It then clicks loginButton and returns next(10000), so callers get Home directly. LoginTest then calls freshBackend() followed by login(...).

For the fragment lookup I want a generic fragment(activity, type). It idles first so pending transactions commit. Then it searches the support fragment manager and recurses into each added fragment's child manager. This way dialogs shown from inside another fragment are found too. Fragments that are not added are skipped, both as matches and as parents. The first match wins, not the last as in the old loop. StartTest changes to use this helper. The tests should still show that the dialog is found and showing, and that login ends on HomeActivity with the account and password saved.